The security settings screen sends loader commands as bare string literals, "read" and "store". If the loader's spelling of these commands changes, the screen breaks silently, with no compile-time error. The fragment and the loader should share one definition of each command name so they cannot drift apart.

Today SettingsFragmentSecurity builds a Bundle with the key "cmd" and passes either "read" (for pro users when the screen is created) or "store" (in resetPassword, together with an empty "pw"). It then calls restartLoader with id 0. PasswordLoader probably compares against its own copies of these strings. Nothing ties the two places together, so a typo or rename on either side would just make the loader ignore the command. I plan to define CMD_READ and CMD_STORE as public constants on PasswordLoader and reference them from the fragment. The loader's own comparisons need to switch to the same constants. I also need to check other places that put a "cmd" into a bundle, so that none still use a literal.

The constant values have to stay "read" and "store". That keeps behaviour identical, including the restartLoader superseding described in the comment. I'm leaving the bundle keys "cmd" and "pw" as literals for now, since the main risk is in the command values, though they could get the same treatment later. A test should start the loader with each constant and check that it performs the matching read or store.